In the Mehdi Hassan volume 1 list, tapping the eighth or ninth entry plays the same track as the seventh, because all three open the 1mehdi7 file. Each of those entries should play its own song: 1mehdi8 for the eighth and 1mehdi9 for the ninth.

In mehndi1's click handler, each position gets its own if branch. Each branch builds an Intent to songplayer with a "url" extra and starts it. The branch for position 8 passes the 1mehdi7 URL, and so does the branch just before it, which is probably position 7. Those look like copy-paste slips where the number was never bumped. The likely pattern is that position n plays 1mehdi(n+1), which is 1mehdi8 for position 7 and 1mehdi9 for position 8. The tests already check that position 0 plays 1mehdi1 and position 4 plays 1mehdi5, which fits this pattern.

I'll fix only the two string literals. I won't rework the if chain into a computed URL, because that could change how other entries or unmatched positions behave. Tapping position 9 should still start nothing. The test should assert the URLs for positions 7 and 8. I should still check that those two files exist on the server.